When I edit a question in a section's question list, the list reloads afterwards. It takes its answers from the section's stored copy, which may be stale or missing, so answers I entered on other questions can disappear or revert. Editing should keep the current answers, the same way Add already does.

In SectionQuestionAdapter, the Edit button on the question dialog takes itemList[position] and hands it to BaseActivity.editActivity. After the edit, the list reloads and reads answers from the copy stored for the section. Add writes that copy before it continues, but Edit does not. Any answers held only in itemList are lost on reload. The fix is to serialize itemList with Gson and store it through SPSectionData.setString under activity.sectionId before calling editActivity. That matches what Add already does, and I prefer it to changing how the reload reads its data.

sectionId in BaseActivity is private, so I need to make it public for the adapter to read it. ActivityAdapter has the same Edit flow and probably needs the same fix, stored under its step's key. A test should enter answers, edit a different question, and check that the earlier answers are still there after the reload. It should also cover the case where sectionId is null.